The model classes carry dead code. RteInitializationRunnableBatch, for example, keeps its task and batch name in fields, and getters expose them that no caller needs. The same goes for several other model types. I want this unused state and these accessors gone, so the classes hold only what is actually used and are easier to maintain.

RteInitializationRunnableBatch currently stores the OsTask and the batch name in m_task and m_batchName and exposes them through getOsTask() and getBatchName(). The constructor passes both to its super constructor anyway: it uses the task's partition and builds the "Rte_Init_" + batchName prototype. After that, the batch only needs its event instances and the generated flag. I believe nothing calls the two getters, but before removing them I still need to search the whole project, including templates or reflective callers, to confirm.

I keep the constructor signature and the assertNotNull on batchName so callers and validation stay the same. Only the fields and the getters go. The same cleanup applies to similar unused accessors elsewhere, such as InternalEventVariableBuffer.getOsTask. This is a pure removal with no behaviour change, so no new test is needed. A successful compile plus the existing generation tests should confirm that nothing relied on these members.